BigStein's "nights slept" counter goes up on every attempt to sleep, including ones the game rejects, either because it is daytime or because monsters are near the bed. Players can spam-click a bed to build up the count without really sleeping. Only attempts the game would accept should count. Separately, spawn-site selection sometimes keeps a spot without cover when a covered spot is available.

The sleep handler already returns early while BigStein has spawned this cycle, then calls data.incrementNightsSlept(). It has no check that the attempt would succeed. The game turns sleep away by day and when hostile mobs are nearby, so those refused clicks are still being counted. I want to copy the vanilla conditions rather than hook the sleep outcome, because that keeps the change inside this handler. If sl.m_46461_() is true (probably the daytime check on the level) I return. Otherwise I look up Monster entities in a box centred on event.getPos() with full extents 16, 10, 16, keeping only those for which m_6935_(sp) holds, which is probably the "is this monster angry at this player" test. If any remain, I return as well. Peaceful or neutral mobs in range should still let the count go up. A test should show that a daytime click, or a click with a hostile monster next to the bed, leaves the counter where it was, and that a clean night raises it by one.

Site selection has a related fault. A covered candidate replaces bestPos only when its light is strictly lower. So if the first fallback spot had no cover but was dark, a later covered spot loses. I let a covered candidate also win whenever the current bestPos has no cover. When bestPos is null, the condition calls hasCoverNearby on null, so I need to check how that method handles a null position.